The profile upload and edit-profile code is hard to read because of unclear names. The stored language/country dropdown response is called `currentTraclResponse`, the image bytes and stream have names like `bb` and `sTalbcd`, and one adapter field is spelled exactly like its class. The API method that updates an existing profile is named as if it registers a new user. We want descriptive names throughout, including the tests that reference them, and removal of an unused local value. The app must behave exactly as it does today.

The upload-profile fragment keeps the dropdown data fetched by `getLanguage` in a field called `currentTraclResponse`. The button handler, `getModel` and the `onResponse` callback all read it. The word "Tracl" is unclear and says nothing about what the field holds, which is a `LanguageCountryResponse`. Next to it is a field named `LanguageAdapter` of type `LanguageAdapter`. So `LanguageAdapter = new LanguageAdapter(...)` reads as if it assigned to a type, and a reader has to stop and work out which meaning applies. In `getBase64`, the compressed PNG goes through a stream called `sTalbcd` into a byte array called `bb`. Both names hide a plain flow: compress the preview bitmap, take its bytes, Base64-encode them.

I'll rename these to match what they hold: `languageCountryResponse`, `languageAdapter`, `outputStream` and `imageBytes`. `cameraIntent` stores the result of `hasPermissionInManifest` in a local `all` that nothing reads. I'll drop the variable but keep the call, because it probably has side effects I don't want to remove as part of a naming cleanup. Every condition, loop bound, toast message and `isAdded()` check stays as it is. Only the identifiers change.

The same unclear name appears in `EditMyProfileActivity`, where it matters more. There it is a public static field, documented as shared across instances of the screen. Its comments describe the async fill by `getLanguage` and the dialogs that read it. I'll rename it to `languageCountryResponse` so both screens use one name for the same kind of data, and update the comments that mention it. While in that class, I'll rename `textView`, which holds the search `EditText`, to `searchInput`. I'll rename `countryName2`, the selected-country label, to `selectedCountry`, which matches its view id `R.id.selectedCountry`. The back button's `EditMyProfileActivity.this.finish()` becomes a plain `finish()`; inside the anonymous listener it resolves to the same activity method.

The API method `userProfileRegister` posts a `UserProfileUpdateRequest` and returns a `UserProfileUpdateResponse`, so its name contradicts what it does. I'll rename it to `updateUserProfile`. With Retrofit the method name isn't part of the request: the `@POST("api")` path and body are unchanged, so nothing changes on the wire. Every caller has to follow. `MyProfileTest.storeProfile` uses it, and the activity's save path probably does too, so I need to search the project for all references.

The public static field is the piece most likely to break something outside this file. `EditProfileTest` resets it to null in `@Before`, waits on it becoming non-null in `startEditor`, and compares against a saved `before` reference in the picker test. All of those references must move to the new name or the tests won't compile. I'll also check that no other class reads the old name. A field with the same old name in the fragment is a separate instance field, so renaming it there is independent, but I'll do both together to avoid mismatched names.

Since behaviour shouldn't change, the existing tests are the check. `EditProfileTest` should still see the static response filled after setup and replaced after the country pick. The country search should still filter to "United Kingdom" in `R.id.selectedCountry`. `MyProfileTest` should still store a profile through the renamed API method. If all of these pass with only name substitutions in the test code, the refactor has kept behaviour.